The muscle list deserializer no longer fits the current model and persistence API. It links each Measurement to a stored Badge by a field name the Badge model no longer uses, and it saves the batch through calls to Realm that are unclear. Muscle lists should again link each entry to its stored Badge and save the records reliably, the same way the sibling deserializers do.

Right now MuscleListDeserializer builds one Measurement per muscle_list entry. It sets the label from the key, looks up a Badge with RealmQueries.findFirstEqualTo on "mID" using the muscle id, and stores the amount, or 0 when the amount is a JSON null. It then opens a Realm after the loop and saves the records through dbObj.a(batchRealm -> batchRealm.l(records)). The Badge identifier is probably now named badgeId. If so, querying "mID" either fails or links nothing. The a/l calls are unclear names, so I'm replacing them with the ordinary Realm API: executeTransaction wrapping insertOrUpdate(records). This keeps upsert behaviour for the whole list.

The workout, plan and app-category deserializers get the same treatment, so this file should stay consistent with them rather than use a bespoke save path. I'll update the class comment to say badgeId. The null-key and null-amount handling stays as it is, and so does opening the Realm after the loop. A test should feed a muscle_list whose ids match stored Badges and check three things: each Measurement resolves its Badge, a null amount is stored as 0, and the records end up persisted.